The startup walkthrough prints what the Home screen shows by reading only the slider list's items, and it brackets the checked position. Anything else on the screen is never printed: header text, labels and whatever the list rows render. The walkthrough should print every visible text on the Home screen and flag which list item is chosen. Then its output reflects what a user actually sees, not just the adapter's contents.

Right now, after `Splash.openHome` returns the Home activity, the code looks up `R.id.slider_list` as a `ListView`. It walks `getCount()`, appends each `getItemAtPosition(i)`, and wraps the entry at `getCheckedItemPosition()` in square brackets. That prints adapter objects, probably their `toString()`, rather than what is rendered. It ignores every other text view on the screen, and it ties the output to the list's adapter API.

I want to walk the view tree from `home.getWindow().getDecorView()` instead. The helper recurses through `ViewGroup` children, prints each `TextView` that `isShown()` with its simple class name and quoted text, and marks `isActivated()` views as "(chosen)". Using `isShown()` skips hidden or gone views. Using the activated state to mark the chosen row is probably right for a single-choice list, since the row gets activated. I should check that Home's row layout actually reflects it, or the marker never appears. The helper takes a screen name so it can be reused alongside `printDialog`. The `ListView` import goes away and `ViewGroup` comes in. The WebView URL line and the dialog printing stay as they are. The new `HomeTest` covers list selection separately through `getCheckedItemPosition`, so this printout is for the walkthrough only.